The album list adapter, along with the other photo grid adapters, talks to the image loading library through unclear short names: single-letter builder calls, a class called d_2, and a singleton fetched with mq(). Nobody can tell from the code which caching, stub-image or reset options are switched on, or what a given load call does. We want these adapters to use the library's real, readable classes and methods while loading, caching and placeholders behave exactly as they do now. That makes the thumbnail setup reviewable and safe to tune later.

Today AlbumAdapter holds three library objects under unclear names. The thumbnail size is a com.b.a.b.a.f built from AppConfig.thumbnailSize on both axes. The options are a d_2 produced by a com.b.a.b.f builder chain. The loader is an m obtained from m.mq(). The chain passes IN_SAMPLE_POWER_OF_2 as the scale type, then P(true), Q(true), bJ with the gray photo background drawable, an RGB_565 bitmap config and O(true), and finishes with mh(). In getView, non-panoramic thumbnails go through imageLoader.a with the URI string, the options and an AlbumImageListener. Panoramic files skip the loader and use the AsyncTask path.

The only problem is readability. The calls work, but P, Q, O, bJ and mh say nothing about what they do. I map each one to the library's named API: the scale type goes to imageScaleType, P to cacheInMemory, Q to cacheOnDisc, bJ to showStubImage, the config call to bitmapConfig, O to resetViewBeforeLoading, and mh to build. The singleton comes from ImageLoader.getInstance(). The three-argument load call with a listener becomes loadImage, and thumbSize becomes an ImageSize. I keep the call order and every boolean exactly as it is, so the behaviour of this adapter does not move.

I could pull the shared option chain out into one helper, since AlbumAdapter, PhotoGridAdapter and AlbumPhotoGridAdapter build identical options. I won't, because PhotoGridDynamicListAdapter deliberately turns off disc caching and view reset. A shared helper would need parameters, and it would blur the point of this change, which is a one-for-one renaming. The other adapters get the same translation in their own files. The one place that needs care is PhotoGridAdapter's display call. It currently passes targetSize, and the readable displayImage call there no longer takes it, so I need to be sure that is intended. I also need to check that AlbumImageListener actually fits the loadImage listener parameter. It probably implements the library's listener interface under an unclear name, so that class likely needs the same renaming, and I still need to look at it.

For verification, the project must compile with no remaining references to the com.b.a.b package in any adapter. A test or a manual check should confirm four things in the album list. The gray stub image still appears before a thumbnail arrives. Recycled rows are reset before loading. AlbumImageListener still receives its completion callback with the right view, type and path. Panoramic paths still bypass the loader entirely.